When the user types quickly in the place search box, suggestion lists from earlier keystrokes can arrive after the newer ones and overwrite them. The user then sees predictions for an outdated query, or sees results reappear after clearing the search. Only the newest query's predictions should ever reach the view.

Right now each query calls placesClient.findAutocompletePredictions, and the success listener builds a list of AutocompletePrediction objects and passes the whole list to the view. Nothing links a response to the query that caused it, so whichever response arrives last wins, even when it belongs to an older query. clearPendingResults cancels entries in pendingResults, but I'm not sure the Places autocomplete tasks are registered there. If they aren't, a cleared search can still get a late callback. I'd rather not depend on cancellation at all.

My plan is a monotonically increasing request counter. Each search captures its own number, and the listener returns early unless that number is still the latest. clearPendingResults also bumps the counter, so anything in flight at clear time is ignored. Callbacks probably run on the main thread, so a plain int should be enough, though that is worth confirming. A test should fire two queries, resolve the first after the second, and check that only the second list reaches the view. It should also check that a response arriving after clearPendingResults is dropped.